AddFundsFragment turns caught exceptions into UI errors through `B.fromException`, a factory pulled in from `com.aldabex.mobile.auth`. That is an auth SDK package, and `B` is an opaque name that tells a reader nothing about what it builds. The app's own UI error type lives under `core.ui`, and other places that report errors should go through that same type. The wanted outcome is that the add-funds, gift-card transfer and FirstData session error paths build their errors from the app's own UI error model. The fragment should then no longer depend on the auth SDK class for this.

Today AddFundsFragment has four catch blocks. One is around add funds, one around the gift card transfer, one around the One Pay add-funds call and one around fetching the FirstData session ID. Each logs the error and passes `B.fromException(e)` to `errorHandler.handleUiError` along with `requireContext()` and `parentFragmentManager`. The only reason the fragment imports `com.aldabex.mobile.auth.B` is this conversion. The app has its own `com.minotix.cfaflagship.core.ui.UiError`, and the same move is going on at the same time in the web-view token refresh handling in IncrementCollector. So the fix is to build the error with `UiError.fromException(e)` in all four places, import `UiError`, and drop the `B` import. The `M` import from the same auth package stays, because it is used elsewhere.

I am not wrapping this behind a new helper or adding an overload to the error handler. The handler already takes the UI error type, so calling the factory on the app's own type is the smallest change with the same shape. I need to check that `UiError.fromException` exists with a compatible signature. I also need to check that `handleUiError` takes a `UiError` and not `B`; if it takes `B`, the handler's declaration has to change as well. The mapping from exceptions to messages should stay the same as before. If `UiError` handles some exception classes differently from `B`, users would see different dialogs, so I want to compare the two.

The catch paths keep their current order. `ensureActive()` still runs first in the two coroutine paths, so cancellation is not shown as an error, and `hideLoadingSpinner` still runs before or after the handler as it does now. A test should throw from the gift card, add-funds and session-fetch calls. It should check that `handleUiError` receives a `UiError` built from that exception, and that cancellation does not reach the handler.